On the Shoutcast radio screen, the player bar's shuffle and repeat indicators do not step on from the modes actually in force. The repeat indicator always acts as if repeat were off, and the shuffle indicator reads a fixed sequential mode instead of the playlist's. Separately, rotating the screen replays the station named by the launch's AutoPlayTrack extra, even after the user has stopped playback. Indicators should advance from the current playlist modes, including on a freshly expanded list that kept shuffle. A rotation should never start a station again. Both behaviours need tests.

In the activity, the indicator_repeat click handler switches on a constant Playlist.RepeatMode.OFF, so every click sets ONE_TRACK whatever the playlist holds. getCurrentShuffleMode starts from SEQUENTIAL, so its null check never falls through to playlist.shuffleMode. For auto-play, onCreate reads AutoPlayTrack from the intent on every creation, including a recreate with saved state. The service-connected path then calls playTrack without checking whether the service is stopped, or paused on another playlist. A rotation therefore restarts the station. The fix is to read the live modes from the playlist and to read the extra only when savedInstanceState is null. Auto-play should also be gated the way refreshTrackList already gates it, which is better than trying to suppress the reconnect some other way. I will also unbind when a bind was requested but has not completed, and stop the blink timer in onStop. Sister screens carry the same defects and get matching fixes and tests.

The existing mode test already sets shuffle and then repeat_mode_all through the menu. From there, one click on indicator_repeat must give OFF, because it steps on from ALL_TRACKS. Next comes a refresh. I will wait, within a 15000 limit, until the current playlist from the playlist manager is a new object and the refresh action view has collapsed. The expanded list must still be SHUFFLE, and a click on indicator_shuffle must turn that same list SEQUENTIAL. This proves the indicator acts on the new playlist, not a stale one.

A new test launches with AutoPlayTrack 2 and waits until "Dance Floor" plays. It then clicks stop and waits for the service to report stopped. After controller.recreate, it waits for the list adapter to return and then lets a short 300 interval pass, so a wrongly queued auto-play has time to fire. It then asserts the service is still stopped.